The version checks in the thumbnail grid screen compare Build.VERSION.SDK_INT against bare integers such as 14 and 29. A reader has to remember which Android release each number means, and lint flags the literals. Similar checks in other screens use the same bare numbers. I want every one of these checks to say which release it means by name, so the branches are easy to read and review. The behavior on every device must stay exactly as it is today, including which share chooser path runs and which executor the background tasks use.

In this fragment, the share path builds its own filtered list of target intents when SDK_INT is below 29. On newer releases it takes the other branch. The delete and star-update paths use executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR when SDK_INT is at least 14. Otherwise they call plain execute. DeleteTask runs once for offline items and once for online items, tagged "0" and "1". UpdateStarTask does the same. The logic is fine. The trouble is readability: 14 and 29 are magic numbers, and their meaning lives only in the reader's memory.

The fix is to swap each literal for its Build.VERSION_CODES name. The value 29 becomes Q and 14 becomes ICE_CREAM_SANDWICH. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its bound. The `<` stays `<` and the `>=` stays `>=`. I am not going to reach for a helper method or drop the pre-14 fallback branches. Either of those would be a behavioral or structural change, and this task is only about naming. Removing dead branches depends on minSdk, which needs its own look.

The same pattern appears elsewhere, and I'm fixing those places in the same pass. The calendar column choice in WelcomeBackupAllActivity uses 14. Signup, PrivateEncryptionFragment, VersionListFragment and FileListFragment also compare against 14. FileListFragment also has a share check against 29 and a setRequestedOrientation(-1) call. That -1 becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which means the file needs that import. The checks against 8 become FROYO, and the ones against 19 in the alarm scheduling become KITKAT. Toast durations of 1 become Toast.LENGTH_LONG, which has the same value. I'll grep the rest of the project for remaining SDK_INT comparisons against bare numbers.

Since nothing should change at runtime, I'm not adding a new unit test. What matters is that each branch still flips at the same API level. For share, that means the filtered chooser runs below Q and the other branch from Q on. For the tasks, it means the thread pool is used from ICE_CREAM_SANDWICH up. A build plus a lint pass confirming no new warnings is the check. Where instrumentation exists, running the share and delete flows on one device above and one below each bound would pin it down.